DispatchLambda's serialization and keyboard cases refer to their types through short, unclear names. Serial descriptors, the enum descriptor, the JSON alternative-name annotation and the text input service all go by these names, so nobody can tell which kotlinx.serialization or Compose API is involved. That makes the alternative-name mapping and the enum descriptor building hard to review and hard to check against the library's documented behaviour. I want these cases to name the real library types in their signatures, casts and type checks, with the same behaviour as today. Sibling classes are getting the same treatment.

Today DispatchLambda's descriptor() returns an rn.g_2. Case 17 reads a cached descriptor from the serializer's d field. When that field is null, it builds a tn.v_2 from the name in secondary and the size of the enum values array, adding elements in declaration order. Every other index goes to kk.h3_2.c0 with SerialKind.ENUM and an empty rn.g_2 array. Case 19 walks a schema's elements, collects annotations of type un.u_2, and picks one with jm.q_2.v0. It then maps each alternative name to the element index. Case 7 casts primary to j2.d0_2, calls hideSoftwareKeyboard on it, and then invokes the frame callback.

The trouble is that these names say nothing. The members the code already uses show what the types are: elementsCount and getElementAnnotations on the schema, names on the annotation, hideSoftwareKeyboard on the input object. These are kotlinx.serialization's SerialDescriptor and JsonNames and Compose's TextInputService. tn.v_2, built from a name and an element count, is probably the library's EnumDescriptor. I plan to import and use those types so the code reads as what it is. The sibling compose and navigation lambdas are being moved to Modifier, NavDestination, LazyItemScope and the like in the same way.

I am keeping this to type references only. The code also calls helpers with unclear names, such as kk.h3_2.c0, o3.a_2.K and jm.q_2.v0, and uses tn.w_2 and un.b_2. It would be tempting to replace those with library calls too, like buildSerialDescriptor or firstOrNull. I can't confirm they match exactly: v0 picks one annotation from a list, and I can't be sure that means "first or null". So those calls stay as they are. Changing types and not calls keeps every branch's logic the same, which makes the change easy to check.

There are a few points to watch. EnumDescriptor sits in kotlinx.serialization.internal, which is not a stable public API. Importing it ties this file more tightly to the library version, and I should check that the project's opt-in settings allow it. The local variable in case 7 is called drawable even though it will be a TextInputService. I am leaving the name alone in this pass, but it is misleading. The comment in case 19 still says "u_2 annotation", and it will read stale once the type is JsonNames. Casts to nullable types such as SerialDescriptor? and JsonNames? must keep their nullability so that the null checks keep working.

Other code also needs a look. Whatever calls descriptor() or passes schemas into cases 19 and the last branch has to agree that these are SerialDescriptor. If rn.g_2 is declared somewhere as something other than an alias of that type, callers could stop compiling. The same goes for anything that hands case 7 its primary value. The other DispatchLambda and the Compose lambdas are being changed at the same time, so the imports should line up across them.

Tests should pin down the behaviour. For case 17 with no cached descriptor, the built descriptor should have one element per enum value, in declaration order. With a cached descriptor, the same instance should come back. For case 19, a schema whose elements carry JsonNames should map each alternative name to its element index. A schema with no such annotations should give an empty map. For case 7, the keyboard should be hidden before the callback runs, and a null service should still let the callback run.